The rewarded-ad holder stores its ScarRewardedAd in a field called adConfig. That name suggests a settings object rather than the rewarded ad itself, and it hides what the reward listener actually reads from. The field and its constructor parameter should be named for what they hold, consistently with the other ad controllers that hold the same type.

RewardedAdHolder keeps an AdHost and a ScarRewardedAd. When a reward is earned, the listener calls adHost.grantReward with the ad's placementId, queryId and adUnitId plus a fixed formatted resource string. The field name adConfig, and config in AdListenerController, makes the object read as configuration. It is really the rewarded ad whose identifiers are forwarded. I am renaming the field and constructor parameter to rewardedAd in both controllers so readers see the same name for the same type.

This is a pure rename. The constructor still stores both references as given, and grantReward receives the same three fields in the same order, followed by the same resource string. Because the field is public and final, any other code that reads holder.adConfig or controller.config will stop compiling. Those call sites probably exist elsewhere and still need checking and updating together. An existing test of the reward listener should keep passing unchanged: the placement, query and ad unit ids passed to the host should match the ScarRewardedAd given at construction.